The FileSystem implementations (JSR, Siemens, Motorola) have method names that say the opposite of what the methods do. canRead creates the file, canWrite deletes it, isDirectory makes a directory, and deleteFile only clears the remembered path and closes the connection. getRootPath and setRootPath handle the path of the last opened connection, not a root. Anyone reading a call site, or calling fs.deleteFile expecting a file to disappear, is misled. Each operation should have a name that matches its effect, consistently across all implementations, the interface and the tests, with no change in behaviour.

In JsrFileAccess the names are misleading, and the Javadoc has to apologise for them. "Creates the file rather than testing it" sits on canRead, and "Only forgets the remembered path... no file is removed here" sits on deleteFile. The bodies are simple. canRead calls create(), canWrite calls delete(), isDirectory calls mkdir(), and each returns true. deleteFile nulls currentPath and calls close(). The write routine reads as "if exists, canWrite; then canRead; then open the output stream", which hides what it really does: delete the old file, create it fresh, then write. getRootPath and setRootPath read and set currentPath, and openConnection also sets that field.

I will rename each method to say what it does. canRead becomes createFile, canWrite becomes deleteFile, isDirectory becomes makeDirectory, and deleteFile becomes closeConnection. getRootPath and setRootPath become getCurrentPath and setCurrentPath, which matches the field. I could fix only the comments, but every caller would still read wrong. I could also make these boolean methods real queries, but that would change behaviour other code relies on. A pure rename keeps the semantics. One hazard is that deleteFile moves from the close-only method to the method that really deletes. Every old call to deleteFile must be changed to closeConnection before the new deleteFile exists, or it would quietly start removing files instead of failing to compile. I will check every call site by hand. The Javadoc on createFile loses "rather than testing it", and the openConnection comment should refer to getCurrentPath.

The same renames must go into SiemensFileAccess, MotorolaFileAccess (including its comment naming closeConnection), the FileSystem interface, and probably other callers I still need to look through. The existing test should use getCurrentPath after openConnection and closeConnection after the writes. It should also keep the check that rw.bin is still in the directory listing afterwards. That check confirms closing deletes nothing, which is exactly the mix-up the rename could bring back.